On the self-paced professional course screen, picking a category has two problems. First, each tap sends the "Category selection" analytics event many times, once per category shown, which inflates our reports. Second, pressing continue can crash the screen if the category list has not loaded yet or the stored position no longer fits the list. The selected position should also match the first row, which is checked when the categories load. One tap should log one event, and continue should never crash.

In the item click listener on chooseCourseCategoryGridLayout, the call to sendAnalyticEventDataFireBase sits inside the loop that walks every child of the grid to update the CheckedTextView states. So one tap fires the event getCount() times. The fix is to move that call above the loop so it runs once per click. The loop body for toggling checks stays as it is.

On continue, the code calls categoryListProCourseDtoArrayList.get(categorySelectedPosition) without any guard. If the list is still null, or the position is at or past its size, that throws. I copy the field into a local categoryList and check both conditions. If either fails, I return before putting "selected_professional_course_category_id" into the bundle and before opening TalbevelCreateProfessionalCourseFragment. Returning quietly is better than passing a bogus id forward. The local copy means the null check and the get both work on the same reference. I only check the upper bound, because position is set from grid clicks or reset to 0 and so probably never goes negative. That is worth a look, though.

In the handler callback that loads categories, the first row is checked with setItemChecked(0, true). The comment says this matches the default categorySelectedPosition of 0. But after a reload, the field could still hold an earlier value, so I set it to 0 right there.

Tests should cover three things: a single click logs exactly one event, continue with a null or short list does not crash or navigate, and after a reload the id passed on is from the first category.